The shared database manager behind SharedHolder is reached by several names: manager, sharedManager and INSTANCE. Its methods are called by single letters (t, u, z, m, A) in some places and by words (initialize, init, query, delete) in others. Callers should use one name for the manager and one descriptive name per operation, so the code reads the same everywhere.

In this provider, setup reads SharedHolder.manager into an l_2 local. It calls t(getContext(), true) on it and casts its d field to StorageAdapter for mDBAdapter. The same l_2 is called initialize or init elsewhere, and t here, for what looks like the same setup step. Query is called z in some places and query in others. That mix makes it hard to see that every call site does the same thing.

I am settling on sharedManager as the one accessor. The operations become initDbAdapter, insertRecord, queryRecords, deleteRecord and updateRecord, and the field d becomes target. I am not adding wrappers or aliases that keep the old names. That would leave two spellings alive. This is meant to be a rename only: the true flag and the StorageAdapter cast stay as they are. Every caller has to move at the same time, including the Kotlin calendar query and the key/value settings fields. I should also check that nothing still refers to manager, INSTANCE or the single-letter names. A build that compiles, plus a quick provider startup check that mDBAdapter is non-null, covers it.